ActionTask no longer matches the types it works with. It still implements the old queued-task interface, and each of its four entry points still holds the built action packet in a variable of the old outgoing-packet type. The rest of the code now treats these as a callback and a pooled node. So this class falls out of step with the others. ActionTask should fit the new types and keep sending the same one-byte action packet on every call.

Right now ActionTask implements QueuedTask. Its four methods, run, process, perform and execute(int), are near copies of each other. Each one builds a packet with PacketBuilder.create using NodeDefinition.actionPacket and client.connection.cipher. It writes argument * 2124006729 as one byte and passes the packet to client.connection.send. Every call sends a fresh packet. The other classes now hold the result of packet creation as PooledNode, for example AudioMixer, SyncScheduler, AbstractPathRecorder and ActionDispatcherBase. So a local declared as OutgoingPacket here probably stops compiling, or no longer matches the return type. The implemented interface needs the same treatment.

I'll change only the declared types. ActionTask will implement Callback, and each local becomes PooledNode. I'll keep the PacketBuilder.create calls, the write and the send exactly as they are, including their integer arguments. ActionDispatcherBase has moved to PooledNode.createForDefinition, and I could follow it. But changing the factory here would widen the change, and ActionTask would no longer use the same cipher argument. I still need to check that Callback declares run, process, perform and execute(int) with matching signatures, or the @Override annotations will fail. I also need to check that whatever ran ActionTask as a QueuedTask, probably runPendingTasks, now accepts a Callback. A test should check that each of the four methods sends exactly one action packet whose single byte is argument * 2124006729.